In the setup code of CreateLiveActivity, the four share-channel radio buttons (QQ, WeChat Moments, WeChat and QQ Zone) are held in locals named rb1 to rb4. Those names say nothing about which channel each button is. The local names should make each button's channel clear, so the code is easier to read and harder to mix up when share handling changes.

Right now the setup method looks up rb_qq, rb_weixin_circle, rb_weixin and rb_qqzone by id and stores them as rb1, rb2, rb3 and rb4. It then registers the activity as the OnCheckedChangeListener on each one. The numbers don't even follow the order of channels in any meaningful way. rb2 is WeChat Moments and rb3 is plain WeChat, so anyone touching this has to check the ids again. I'll name each local after its resource id in camel case: rbQq, rbWeixinCircle, rbWeixin and rbQqzone. That ties each name straight to the layout, and I prefer it over inventing new names.

This is a pure rename of method-local variables. The findViewById calls, casts and listener registration stay exactly the same. Behaviour doesn't change, and no other code can refer to these locals, so nothing else needs updating in this spot. The onCheckedChanged handler probably switches on view ids rather than these locals, but that's worth a quick look. There's nothing new for a test to pin down, since all four buttons still trigger the listener.